The member list presenter keeps listening to the realtime "user_recentx" node after its screen is gone. Its destroy method does nothing, so updates keep arriving and being handled for a view that no longer exists. That wastes bandwidth and can touch a dead view. When the presenter is destroyed, it should stop receiving member updates.

Right now requestMembers attaches an anonymous ValueEventListener to the query on "user_recentx" ordered by key. Nothing keeps a reference to either the query or the listener. That listener stays registered for as long as the FirebaseDatabase instance lives. Each data change rebuilds listAll and probably pushes results to the view, and it still does this after destroy() is called, because destroy() is empty. Since the listener is anonymous and never stored, there is no way to remove it later.

I'll keep the query and the listener returned by addValueEventListener in two fields. In destroy() I'll call removeEventListener on the query when both fields are set. The null check handles destroy running before requestMembers ever did. I'd rather remove the listener precisely than switch to addListenerForSingleValueEvent, because the screen should keep getting live updates while it is open. Calling goOffline is also out, since it would cut every other Firebase user in the app.

One edge case is requestMembers running twice. The fields would then be overwritten and the earlier listener leaked, which is worth checking in the callers. I also need to confirm that the view actually calls destroy(). A test should verify that after destroy(), removeEventListener is called with the same listener, and that no further callbacks reach the view.